In the career hall screen, when a list load fails, the per-item countdown timer is not brought back. This happens on a non-success response, an exception while parsing, an empty body, an IO error, or a network error. Items that still hold countdown data then sit frozen until the next successful load. Separately, the grab-order status callback crashes when the server returns no data. The failure paths should keep countdowns running, and a missing status object should not crash the screen.

Every failure branch of the list request's callback calls operationView.finishRefreshLoadMore() and stops there. That covers the non-success branch, the catch around parsing, the else branch, the IOException catch, and onError. Only the success path ever reaches the timer setup. My guess is that the countdown is torn down before a refresh starts, which would leave mCountDownTimer null after a failed load. That still needs checking against setupTimer and the code that cancels the timer. Meanwhile mTimeData still holds the old items, so the visible countdowns stop ticking.

I want one small helper that every failure branch calls right after finishRefreshLoadMore. It should call setupTimer(true) only when mTimeData is non-empty and mCountDownTimer is null. Checking for null avoids starting a second timer if one is still running. Checking the data size avoids starting a timer with nothing to count. A single helper is cleaner than repeating the condition five times.

In the grab-order status callback, mGrabOrderStatusVo is assigned from response.getData() and then dereferenced without a check, so a null payload throws. I will guard both default-time blocks with a null check. The defaults are "00:00" for the start time and "23:59" for the end time. fillData still receives response.getData(), which may be null, so the view needs a look to confirm it handles that.

Tests should check three things. A failed refresh with existing time data restarts the timer exactly once. A failed refresh with empty data starts no timer. A null status payload reaches fillData without crashing.